Several methods that send network requests name their request variables after some other operation. This looks like copy-and-paste leftovers. The share-history fetches call theirs getUserShareStateRequest. Elsewhere, an upload of song-type preferences is named as a password change, and a permission update is named as a delete. These names mislead anyone who reads or debugs the request code. The wanted outcome is that each request variable describes the request it actually builds and queues. Behaviour must not change: the same URLs, the same payloads, the same callbacks.

In the share-history class, refreshShareHistory, getShareHistory() and getShareHistory(pageIndex, pageSize) each build a StringRequest against the share-history URLs, Constant.getShareHistoryUrl or Constant.getPartShareHistoryUrl. Each one stores the request in a local called getUserShareStateRequest and then adds it to the application's request queue. The name probably came from copying a user-share-state method. A reader scanning for share-state calls would be sent down the wrong path. I'll rename the local to getShareHistoryRequest in all three methods and update the matching add call. The variable is local, so nothing outside each method refers to it.

The same problem shows up in other classes, and I'll fix them together so the pass over the codebase is consistent. In PriviDorUser, the song-type upload is changePasswordRequest, the song-type fetch is "update…", and the field-change request is a song-type name. In MusicDiary, the permission and collect-state requests are both deleteMDRequest, and UpdateMusicDiaryRequest uses an uppercase first letter. HttpRequestErrorLog's upload is named as a report-text upload. Each new name follows the URL constant or the method's purpose, in lower camel case.

I could instead pull the repeated build-and-queue pattern into a helper. That would change structure and call flow, which is more than this fixes. The aim here is only accurate names, so I'm doing a rename and nothing else. The edge case to watch is missing a reference: every declaration has to be matched by its add call, or the build breaks. Compiling is the main check. No test can tell the difference, because the requests, URLs and listeners stay the same.